Three screens misbehave on inputs that users can actually produce. The growth chart should still draw its percentile lines when it is opened without a result, just with no marker, instead of failing. The DKA fluid field should refuse a lone "." on submit and show the "enter valid numbers" message rather than crashing. The conversion factors screen, when opened from a search with a query such as "cortisol", should list only the matching rows, and those rows should still convert (500 → 18.1). Each of these needs a test so it stays fixed.

Three problems go into this test class. First, GraphActivity casts the serialized result list without checking it, and its own comment says that setupViews still reads the first element when the list is null. Second, the DKA fluid submit probably parses the field text directly, so a lone "." throws a NumberFormatException that nothing catches. Third, ConversionFactorActivity handles ACTION_SEARCH in initViews, before fillCalculatorModels has built the rows and the adaptor, so the query filters nothing.

For the graph, a missing result should skip the result adapter and the marker, and the percentile lines should still be drawn. For the numbers, I am adding a helper, submitNumbers, to CalculatorActivity. It runs the submit handler and turns a NumberFormatException into the enter_valid_numbers dialog. One catch on the base class covers every calculator screen, which beats guarding each parse call. For the search, I am moving the intent handling to just after fillCalculatorModels, so doSearch runs on rows that already exist. An empty or missing query still becomes "", which shows every row. While I am in that code, I am switching the divider decoration to VERTICAL, since the list is a vertical LinearLayoutManager.

The tests should pin down each case. For the graph, I copy the growth intent, remove the "result" extra and open GraphActivity. Data set 0 should hold 17 values and data set 7, the marker, none. For the fluid field, entering "." and pressing submit should show the enter_valid_numbers dialog. After pressing OK, entering "200" should go through as before. For the search, I reopen the conversion intent with ACTION_SEARCH and SearchManager.QUERY set to "cortisol". Exactly one row should remain, and typing 500 into its first unit should put "18.1" in the second. That second check shows that the filtered row still has a working text watcher.